The viewer and cover-flow image code uses verbose cast forms for simple literals, such as casting 0 to long, 0.5 to float, and casting an expression that is already an int. This adds noise. Replace them with plain literal suffixes and drop the pointless cast, keeping behaviour identical.

In PhotoViewerActivity the field onFlingLastCalled is a Long initialised with a cast of 0 to long, which is then boxed. A long literal, 0L, says the same thing directly. The scaled height passed to Bitmap.createScaledBitmap is wrapped in an int cast, but bm.getHeight()*800/w is already int arithmetic. getHeight() returns an int and w is an int, so the cast does nothing and only hides the fact that integer division is going on. In the cover-flow adapter, matrix.postScale takes floats, and 0.5f is the plain way to write what the casts produce.

None of this changes values. The boxed Long is still zero, and the height still truncates exactly as before. The scale factors are still one half. Because behaviour is the same, no new test is needed. The existing image loading and scaling paths just need to keep building and giving the same output. Other literal casts in the project would probably be worth checking for consistency.